Several test classes each carry their own copy of the steps that type an ID and password on the login screen and tap the login button. The copies drift apart. Every test should log in the same way, from one shared place, so that a change to the login screen needs only one fix.

In EsmActivityTest a private login(activity, id, password) fills input_id and input_password and clicks buttonLogin. BoxStorageTest, LinkTest and MainViewActivityTest each repeat the same steps inside their own helpers. Those helpers also differ from one another. MainViewActivityTest's loginIntent waits for the push registration ID before it logs in, but BoxStorageTest's and LinkTest's helpers do not wait. I will put login into AppFixture as a static method and import it statically here, so the body moves unchanged. The tests in this class still call login with the same arguments.

I also want a shared loginIntent(server) and a bridge(main) helper in AppFixture, so all the tests get the token wait. loginIntent also clears the permission-request activity. Because it sleeps, it throws InterruptedException, so some callers elsewhere must add throws clauses. Imports that become unused in the other test classes, such as EditText and addConnection, should go. The existing tests are the check: they must still pass with the shared helpers.